In the change request paste action, splitting the change request ID and task ID on the DCM delimiter goes through throwaway temporaries, `cr2` and `task2`, that only hold the suffix for one line. The code should read directly, with behaviour unchanged, so the split logic is easier to follow and maintain.

Right now, when the delimiter from `api.getDCMDelim(connection)` is found at a positive index in `crID`, the trimmed prefix becomes `instance`. The remainder is copied into `cr2` and then back into `crID`. The task ID is handled the same way with `q` and `task2`, and its trimmed prefix replaces `type`. The temporaries do nothing. They are declared outside the `if` blocks, which suggests a wider use than they have. I will assign the substring straight back to `crID` and `taskID` and drop the two declarations.

Behaviour must stay identical. An index of zero or no delimiter leaves the IDs whole. Only prefixes are trimmed, and the suffix keeps its whitespace, as the comment's "db1 #42" example describes. Both values still reach `relateTaskAndCR`. Nothing else in the file or project needs changing. A test should confirm the same instance, type and IDs for delimited, leading-delimiter and undelimited inputs.